On the engineering news list screen, a failed load can leave the pull-to-refresh header or footer spinning forever, with no message to the user. If the first page never loaded, pulling up to load more skips ahead to the next page, even though there is nothing yet to append to. Any failed load should stop the spinner and show a short "新闻加载失败" notice. Pulling up after a failed first load should retry the first page.

Right now the refresh view's onHeaderRefreshComplete and onFooterRefreshComplete are called only at the end of the method that builds or notifies the adapter, and that runs only on the success path. When parsing the JSON throws a JSONException, the catch block just prints the stack trace. The loading dialog stays up, the spinner never stops, and for load-more pageIndex has already been bumped, so the next attempt skips a page. I'm moving the completion calls into the response handlers so that both success and failure end the refresh. On failure I also dismiss the loading dialog, show a toast, and in the load-more path roll pageIndex back.

In onFooterRefresh, a null adapter means the first page never loaded. In that case I route to onHeaderRefresh instead of incrementing pageIndex. The other news and order screens need the same treatment. The Volley ErrorListener branch here probably needs a look too, to confirm it also ends the refresh. A test should check that a malformed response stops both indicators and keeps pageIndex unchanged. It should also check that pulling up with no adapter reloads the first page.